Magic numbers are scattered across the app: network timeouts in the auth and API tasks, the splash delay, the password minimum length, the folder item type, and slider sizing and interval. They should live in one shared place. Behaviour must stay the same, and each value should be tunable in one spot.

In AuthAsyncTask the HTTPS connection sets both the read timeout and the connect timeout to a literal 50000 ms. APIAsyncTask repeats the same literal for its own connection. If the values drift apart, auth and API calls will time out differently. So I will point both setters in AuthAsyncTask at the shared constants, READ_TIMEAOUT_HTTPS and CONNECT_TIMEOUT_HTTPS, and import Constants. The misspelled name is unclear, but I keep it because the other callers use the same spelling. Keeping read and connect as separate constants still lets them differ later if needed.

The same cleanup runs across the rest of the app. It covers the splash wait, MIN_PASSWORD_LENGTH in the three password screens, TYPE_FOLDER in the document adapter and activity, and the board slider's bullet size and interval. TYPE_FOLDER must be a compile-time constant, or the switch case will not compile. The constants must hold the old values, presumably 50000 for both timeouts, so nothing changes at runtime. A test should check that the configured timeouts match those values.